When an activity is recreated, for example on rotation, an AlertFragmentDialog that was shown with button callbacks comes back without them, so tapping its buttons does nothing. Recreated dialogs whose buttons relied on callbacks should close instead of staying on screen with buttons that do nothing.

Today the Builder's show() creates the AlertFragmentDialog, sets its arguments and assigns leftCallBack and rightCallBack straight onto fields. After recreation the framework restores the fragment from its arguments only, so those fields are null and the buttons do nothing. Since the callbacks are lambdas from the caller, I can't usefully persist them. The next best thing is to close such a dialog. I can't just check whether the callbacks are null in onCreate, the way the time dialog does. A dialog built with no callbacks also has null fields, and it should still survive rotation, because its buttons never did more than dismiss. So show() records in the arguments whether either callback was set. onCreate reads that flag when savedInstanceState is non-null and, if it is set, calls dismiss().

Screens that re-show their dialog on recreation should end up with exactly one dialog, the fresh one whose button works. The car-check test pins this down by recreating the activity and asserting a single fragment remains. Tapping cancel there must still finish the activity.